The Cocos2d-x Lua game's Android activity never sets up the EPlay community SDK. Until it does, the game's Lua code cannot reach friends, ranks, saved data or the user profile. The SDK should start when the activity is created, using the game's id and key from the app resources and the default server settings. It should also follow the activity's pause/resume and permission results.

Right now AppActivity.onCreate only calls super and stores sContext. Nothing starts EPlay, so any data call from the Lua side has no initialized SDK behind it. I plan to call EPlay.init in onCreate, after super and sContext, with the activity, the game id, the key, and a plain new EPlayConfiguration so the server address stays at its default. The tests override serverAddress in that config, so leaving it alone here is what production needs. I look up eplay_game_id as an integer resource and eplay_game_key as a string resource by name through getIdentifier, and I do not hard-code them. That way each build can put its own values in resources. If either resource is missing, the lookup returns 0 and the app fails at startup, so the resources still need to be checked in the build.

The SDK also needs lifecycle hooks. I override onPause and onResume to call super first and then EPlay.onPause and EPlay.onResume. I forward onRequestPermissionsResult too, calling super first so the Cocos2dx base still handles it. A test should pin down that launching the activity leaves EPlay initialized, so that a call like GetDeviceInfo works, and that pause and resume don't throw.